The battle throw effect attaches its sprites to the item event through a call named attach. Elsewhere in the codebase, attaching a child entity to a parent goes by several names (attach, addChild, an unclear U), and attachChild is the one being settled on. The throw effect should attach its sprites through that single attachChild method, so it matches the rest of the code and keeps building once the other names are gone. Throw behaviour must not change.

In BattleThrowEffect, every place that puts a sprite under itemEvent calls itemEvent.attach. That covers the pooled sprite array loop and the two thrown-item methods that apply the 0.85 arc factor. It also covers the knife path that sets blend 770/771 and scale 2. Each call sits behind a hasParent check, because pooled sprites may still be attached from an earlier play. Parallel edits in other classes, such as SpecialEffect, DrawerTopIcon, AttireSlot and the stage assets, replace attach, addChild and U with attachChild. So the entity API is probably being narrowed to that one name, and this file would stop compiling against it.

The fix is a straight rename at the four call sites. I keep each hasParent guard exactly as it is, since removing it would risk attaching a pooled sprite twice. I also leave the modifiers, blend setup, arc effects and the prestige double knife sound untouched. I could add a local wrapper or keep attach as an alias on the entity type, but that just brings back the split naming this cleanup is removing. I still need to check that itemEvent's declared type exposes attachChild with the same semantics, and search this class for any other attach callers. The check is simple: the file compiles. A throw replay should still show each sprite attached exactly once, including on a second play with pooled sprites.